The app-update test opens the About page but never checks what that page displays. It only waits for the update dialog. If the About screen stops showing the current version, "版本 5.1.9", the test still passes. The test should confirm the page actually renders the version label the user sees.

Right now AppUpdateTest taps "关于" in settings and asserts that the started intent targets AboutUsActivity. It then builds that activity with Robolectric's setup() and throws the instance away. After that it polls ShadowDialog until a dialog containing "新版本：复习更快" appears, with a 40-second limit. So the About page could render blank or show a wrong version and nothing would fail. Beyond the intent target, the only thing covered is that the dialog eventually shows up.

I'll keep the activity by calling get() on the built controller. Then I'll assert that texts() over its decor view contains "版本 5.1.9" before the dialog wait begins. I'm using the existing texts helper rather than looking up a specific view id, which keeps the check tied to what the user sees. A single assertTrue is enough here because the version text is probably set synchronously during setup. The polling loop only exists for the dialog, which is asynchronous.